On the order management screen, whenever the list is reset (pull-down refresh, applying or clearing a filter, a search, or picking a new date), the backing list is emptied but the ListView is not told. Until the reload returns, it shows stale rows over empty data, and Android's ListView can throw when its adapter's count changes without notice. Filtered results also load a fixed 20 rows for page one instead of the screen's normal page size, so later "load more" pages no longer line up with what is shown. Resets should clear the view at once, and filtered paging should stay consistent.

Every reset path in this activity does the same thing. It calls mListItems.clear(), sets pageNo back to 1, and starts a new request. That covers the pull-down refresh, the filter result in onActivityResult for request 10001, its else branch that clears the filter and the search text, the two search paths that build a pageNo/pageSize map, and the date selection that calls loadDatas with str_time. None of them calls mAdapter.notifyDataSetChanged() after clearing. Until the response arrives, the adapter's data has changed but the ListView has not been told. It keeps drawing old rows, and on the next layout pass it can detect the count mismatch and throw.

I want to keep clearing before the request rather than moving the clear into the response handler. Comments in sibling activities say refreshListView only appends, and that clearing first is what rebuilds the list from page one. So the fix is to notify the adapter right after each clear. I am keeping it inline at each site, as the sibling activities do, rather than adding a helper.

The filter path has a second problem. It asks for "page" 1 with "rows" fixed at "20", not pageSize, while later pages are computed from pageNo and pageSize. A comment here already warns that pageNo times pageSize may understate what was loaded. Sending pageSize there makes the first filtered page the same size as every other page, so the next page request neither skips nor repeats rows. That makes the comment stale, so it goes. I still need to check that the load-more path keeps using searchOptions with the same keys after a filter. The search paths use pageNo/pageSize keys while the filter uses page/rows, and I am not touching that here.

The same missing notify exists in the other list activities. Those need the same one-line change, and the arrival list also needs its search paging fixed. A test should check three things: the adapter count is zero right after each reset, before any response arrives; a filtered first request sends rows equal to pageSize; and loading more after a filter requests page 2 with no duplicated or missing rows.